The player's background sometimes comes out blank or wrong. If the saved drawable name no longer matches any drawable, nothing is shown; it should fall back to the default music background. When the built-in background fails to load, the white fallback does not appear. Large custom images that run out of memory on the first decode are not recovered on the smaller-size retries. Users should always see a sensible background, never an empty one.

In UpdateBackground, the error path for the built-in background passes `getColor(R.color.white)` to `setBackgroundResource`. That treats a colour value as a resource id, so the white fallback never shows; it should go through `setBackgroundColor`. In the other branch, the stored name is looked up with `getIdentifier(imageBackground, "drawable", pkName)`. An unknown name gives 0 and does not throw, so the catch never runs and the background is cleared. I check for 0 and look up `music_bg1` the same way. That keeps the catch for real failures and makes the missing-name case explicit.

The decode helper loops while `o.inSampleSize <= 32`, raising the sample size when it runs out of memory. A failed decode has already read from the stream, so each retry starts mid-file and cannot produce a proper bitmap. The helper only receives an InputStream, so reopening the source would mean changing callers. Instead I wrap it in a BufferedInputStream, mark it at the start, and reset before each retry. If reset throws an IOException, retrying is pointless, so I break out. The catch is that `mark(Integer.MAX_VALUE)` lets the buffer grow to hold the whole encoded file, which costs memory while the decoded bitmap itself is the problem. I accept that for now. A test should check that an unknown name resolves to the `music_bg1` id, and that a stream forced through one retry still decodes to a non-null bitmap.